The image loader that ad code uses to fetch bitmaps and fill image views talks to Glide through opaque names such as `j`, `l`, `c_2.a`, `c_2.b` and bare `a(...)` overloads. Nobody can tell which call does what without digging through the library, and the code does not read like Glide's public API. It should call Glide by its documented public names. Loading for a fragment or a context, bitmap callbacks, image view display and the optional error image must all behave exactly as they do now.

Today `loadFromFragment` and `loadFromContext` obtain a request manager through `c_2.a(fragment)` and `c_2.b(context)` and hand it to `loadWithManager`. That method calls `a()` to get a bitmap request (`j<Bitmap>`), then `a(url)`, then `a(new BitmapTarget(callback))`. `displayFromContext` returns early on a null context. `displayWithManager` then either loads straight into the ImageView when `errorRes <= 0`, or uses a raw `j` to call `a(errorRes)`, casts the result back, and calls `a(imageView)`. The one name `a` covers "as bitmap", "load model", "set error resource" and "into target", told apart only by argument type. That overloading is what makes the file unreadable.

I plan to switch to `Glide.with(...)` for both entry points, type the manager as `RequestManager`, and spell the calls out as `asBitmap()`, `load(url)`, `error(errorRes)` and `into(...)`. I keep the statement-by-statement structure instead of folding it into one chain. The current code ignores the return value of `load`, so it probably relies on the builder being changed in place, and a literal rename keeps that behaviour identical. I also keep the raw-typed builder and the cast around `error(...)`, since `error` probably returns a more general options type. The null-context guard and the `errorRes <= 0` split stay as they are. The fragment path still has no null check, as before.

`into(new BitmapTarget(callback))` only compiles if `BitmapTarget` is a real Glide target. So that class has to extend `CustomTarget<Bitmap>` and override `onResourceReady`, `onLoadFailed` and `onLoadCleared`. A test should check that a successful load calls `onSuccess` with the bitmap and a failure calls `onFailure`. It should also check that a positive `errorRes` shows the error drawable, and that a null context does nothing.